The view binding classes, including the one for the estimate-point layout, implement an interface and call a lookup helper whose names (c3.a_2, c3.b_2) and method names (b(), a()) say nothing about what they do. The root accessor is called b(), so readers and callers cannot tell that it returns the root view. These bindings should use the standard AndroidX view binding contract, with the root exposed through the usual accessor name. That makes the classes readable and lets them work with code that expects ordinary view bindings. Binding behaviour, including which missing id gets reported, must not change.

Today IncludeEstimatePointBinding implements c3.a_2 and overrides b() to return its LinearLayout rootView. In bind, it resolves six children: llEstimatePoint, sflPriceLoading, txtEstimateParcelPoint, txtPay, txtRestOfBill and txtTotalRestOfBillLabel. Each lookup goes through b_2.a(rootView, id). Before each lookup the code sets id, and a null result breaks out of the labelled missingId block, so the code after the block can turn that id into the exception message. The logic is fine. The problem is only that the contract and the helper have unclear names, and the root accessor is b() instead of getRoot().

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. getRoot() becomes the override, still returning the LinearLayout rootView. Every b_2.a call becomes findChildViewById with the same arguments. I keep the explicit casts as they are. The other binding classes in the same change do one of two things: NotificationListBinding omits the casts and relies on the generic return type, while ChooseSenderLocationBinding keeps them. Both forms compile, so I won't touch this file's style. I also leave the labelled-block structure, the order of the lookups and the id bookkeeping alone. The first missing view must still be the one that gets reported.

The rename is not local. Anything that calls b() on these bindings has to move to getRoot(), or it stops compiling once the method is renamed. The same applies to anything that refers to c3.a_2 as a type. NotificationListBinding, ChooseSenderLocationBinding and FragmentPickupChooseLocationImprovementBinding change the same way, and probably more binding classes do too. I still need to search the project for leftover callers of b() and other uses of c3.a_2 and b_2. I also need to check that the viewbinding dependency is on the classpath. Once nothing references them, the c3 types can probably go.

For tests, binding a fully populated estimate-point layout should return an instance whose getRoot() is the inflated root and whose six fields are non-null. Removing one child, for example txtPay, should still throw, and the message should name that id, which confirms the reporting order survived. A compile check across the module will catch any caller still using b().